Match statistics in API responses aren't parsed the way we need. A statistic missing its name or type should become null instead of a half-filled object. A "value" field can come as a number or a text string, and both cases must be handled. Make the shared Gson setup parse match statistics correctly.

Today the Gson builder in d_2 registers custom adapters for VideoContent, KickOffContent.BodyItem, Analysis.TabItem and UpdatePlayerTechnicalData. MatchStatistic isn't among them, so Gson falls back to reflection for it. That means a statistic without "name" or "type" still comes through as a partial object. A "value" field arrives either as a number or as a string, and reflection can't sort it into intValue or the string field. MatchStatistic already has a nested deserializer with that logic, but it implements an interface with unclear names (q_2, r_2, p_2). I'm switching it to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext so it can be registered. Then I register it right beside the existing adapters, instead of annotating the class or parsing by hand at each call site.

A test should check four cases. A statistic missing name or type gives null. A numeric value fills intValue and leaves the string field null. A textual value falls through to the string. "abrv" is optional.